The market screen has no test showing that its view model is built by the screen's own view model factory with the app's real dependencies. If that wiring breaks or silently changes, nothing catches it. The tests should confirm that the market view model gets the app-wide user stage store and a non-null referrer listener.

MarketTest already opens the market screen through its open() helper and checks layout and server behaviour. Nothing yet checks how MarketActivity builds its MarketViewModel, so a factory that creates it with a fresh store or a null listener would still pass every test. The onboarding test already checks StageViewModel this way: it asks the screen's viewModelFactory() through a ViewModelProvider and compares fields with the component. I want the same check for the market screen.

I will open the activity and request MarketViewModel from a ViewModelProvider built on market.viewModelFactory(). I will then assert with assertSame that userStage is the same instance as app.component.appUserStageStore(), since identity is what proves the app-wide singleton is shared. I will assert only that referrerListener is non-null, because I have no component accessor for the listener to compare against. This needs imports for ViewModelProvider, ec.MarketViewModel, assertSame and assertNotNull.